The app-tool coroutine hands its "show speed" result to `AppToolPresenter` through an inline lambda passed to `runWithPresenter`. That form no longer fits the way results now reach presenters, so it has to move to the shared dispatch route. The presenter must still receive exactly the computed flag, including `false` when nothing is found.

Today `appToolCoroutine` works out `isShowSpeed`, falling back to `false` through `?: false`. It then calls `runWithPresenter(presenter) { it.speedResult(isShowSpeed) }`, a top-level call that takes a lambda. I want the presenter delivery to go through the same dispatcher object the rest of the code probably uses. That means calling `runWithPresenter` as an extension on the presenter and passing it a `CallbackDispatcher` from `app.callbacks`, built with a kind code of 11. I'll check that this `CallbackDispatcher` really maps kind 11 to `speedResult` and reads the boolean from its target. That is not the `callback.CallbackDispatcher` the `RunnableWrapper` tasks use.

The flag travels as a `Ref.BooleanRef` whose `element` is set to `isShowSpeed`. I'm not sure why the dispatcher wants the value boxed that way; I'm following it so the value is captured before dispatch. A test should check that `speedResult` receives `true` and `false` exactly as computed, and `false` when the lookup returns null.